When Android rebuilds the oral calculation teacher page, for example after a configuration change or after the process is restored, the pager shows its restored list fragments. Those fragments are never fed data, so the committed and uncommitted lists can come up empty or stale. The restored lists should show the same data as freshly created ones.

Today onDataChanged clears `fragments` and always builds a new commit fragment and a new uncommit fragment. After a rebuild, the pager probably reattaches the fragments that the childFragmentManager restored. That leaves my new instances unattached while the visible ones get no data. The commit fragment also takes exerciseId through its constructor, which the system cannot call when it rebuilds the fragment. I am moving that value into arguments under "exercise_id" and reading it back through a getter.

In OralCalculationTeacherFragment I look in childFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull. I create a new one only if none exists. I also still need to check how OralCalculationUnCommitFragment.newInstance passes along `message`. A test should rotate the screen or kill and restore the process, then confirm that both lists show data and that onDataChanged does not create duplicates.